In Main_face, the notification code builds its relaunch Intent in a local called intent2, which is an unclear name. A companion class, SystemInfo, is getting the same naming cleanup. The variable should get a plain, descriptive name so the code reads clearly, with no change to behaviour.

In Main_face, after saving the id into the preferences editor, the code gets the NotificationManager and builds an Intent pointing back at Main_face. That Intent is stored in a local named intent2, passed to PendingIntent.getActivity with request code 0, and the notification's icon and ticker text are then set. The numeric suffix says nothing about the Intent's purpose. It probably exists to avoid a clash with another variable named intent, so I need to check that nothing else called intent is declared or in scope at this point. If something is, renaming would cause a compile error or shadow another variable.

The plan is to rename the local to intent and use that name wherever it is passed to PendingIntent.getActivity. The target class, flags and request code stay as they are. In SystemInfo, the receiver's parameter becomes intent and the install Intent becomes install, so the two names stay distinct. No test should change. A check that tapping the notification still opens Main_face is enough.